The parameter names of the shared navigation helper `toDestination` are being changed. `context` becomes `homeActContext` and `destination` becomes `action`, and the helper currently imported as `getHomeContext` becomes `homeContext`. The sharing-failed screen's named calls still use the old names and need to follow, so it keeps compiling and still routes locks and pushes to their properties screens.

In `SharingFailedFragment`, a `when` block checks whether the gadget is a lock or a push. It then calls `toDestination` with named arguments `context = getHomeContext()` and `destination = R.id.action_sharingFailedFragment_to_...PropertiesFragment`. A gadget that matches neither goes nowhere. The extension's parameters are being renamed to say what they are: the home activity's context and a navigation action id. Named arguments in Kotlin break when parameter names change, so every call site that uses named arguments has to be updated. Positional arguments would hide such renames, but named ones keep intent explicit, so I'm keeping them with the new names.

Another fragment switches its import from `getHomeContext` to `homeContext`. This file still calls `getHomeContext()`, so I need to check whether that is its own member or the renamed extension. If it is the extension, this file's import needs updating too. The routing behaviour stays unchanged. A test should confirm that a lock navigates to the lock properties action, a push to the push properties action, and that anything else triggers no navigation.